When the trend chart is cleared, the code that moves the banner back to the first page is hard to follow. The same jump appears in both branches, even where the banner is already on that page. I want this path simplified so it can be read at a glance, with the chart behaving exactly as it does today.

When clearChart is true, the current code checks whether bannerPager is already on item 0. If it is, it still calls setCurrentItem(0, false), then refills by hand when bodyIndexList is not empty: it selects position 0 in trendAdapter, takes timeMode from the first entry's getnIndexType(), and calls fillChartData(). Otherwise it makes the same setCurrentItem call and relies on the page-selected event to do the refill. So the jump is duplicated, and on the already-at-0 path it is a no-op, which the existing comment explains: no page-selected event fires there. I'll reduce this to one condition. If the current item is not 0, jump to 0 and let the page-selected handling refill. Otherwise, refill by hand when the list is non-empty. I'm assuming setCurrentItem(0, false) has no side effects when the banner is already on 0, which the comment suggests but is worth a quick check.

The empty-list case stays a no-op at item 0. The non-clear branch is unchanged. A test should cover both starting positions with clearChart true. It should check that the adapter ends up on position 0, that timeMode matches the first entry, and that the chart is filled once. It should also check that an empty bodyIndexList at item 0 does nothing.